The withdrawal channel screen casts withdrawal channel list elements to WithdrawalItemBean even though the list is already typed. The withdrawal screen does the same with its presenter. These casts are noise and hide what the types really are. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In WithdrawalChannelActivity, the code that marks the stored selectedPosition as checked casts list.get(selectedPosition) to WithdrawalItemBean before calling setCheck(true). The item click handler does the same when it unchecks the entry from getPayConfig().getWithdrawChannelList(). In WithdrawalActivity, initListeners casts presenter to WithdrawalPresenter just to reach amountWatcher. Since WithdrawalActivity extends BaseActivity<WithdrawalPresenter, ...>, the presenter is probably already typed as WithdrawalPresenter through generics, and the lists are probably already typed as WithdrawalItemBean the same way. That would make each cast redundant. I should confirm the declared element type of getWithdrawChannelList() and the base class's presenter field before I drop the casts, or the code will no longer compile.

Behaviour stays exactly the same. The selectedPosition < size() guards are untouched. So are the comments saying an out-of-range stored position leaves every channel unchecked and that a second call appends duplicate entries. This is cleanup, not a fix for those quirks. A test should show that the selected channel is still checked, that the previous one is cleared on click, and that amount input still reaches the watcher.